The chat screen leaks audio and gift-animation resources. The voice player keeps running after the activity is destroyed. Re-initialising the view stacks a new gift queue and overlay without dropping the old ones. A failed audio source setup still tries to prepare playback. Each of these should be cleaned up so chat sessions stay stable.

In ChatMainActivity's teardown path, the old giftQueue is already handled and giftPagView is removed from decorView, but audioPlayer is never released. The native player therefore outlives the activity. I'll release it there alongside the other cleanup.

The init block that builds VoiceMessageSender also creates a fresh GiftQueueManager and SpecialGiftPagView every time it runs. Any previous queue is overwritten without being released, and the previous overlay stays attached to decorView. So before re-creating them I release the existing giftQueue and remove the old giftPagView. Both calls are null-safe, so the first run is unaffected. ChatFragment's onViewReady has the same pattern and needs the same fix.

In the playback method, an IOException from setting the data source is caught and printed. Execution then falls through to prepareAsync on a player with no valid source, which probably throws or errors. Returning early in the catch avoids that.

Tests should cover three things: re-running initialisation leaves exactly one gift overlay attached, destroying the activity releases the player, and a bad audio path never reaches prepareAsync.